The advert list's sort and filter options don't work together. With "only with photos" or "only with price" on, rows lose the chosen sort order. With both on, only the price condition seems to apply. Turning a filter off or changing the sort doesn't reliably bring back the hidden rows. Pull-to-refresh after scrolling through more pages also doesn't go back to the first page. The list should always show the last loaded results, sorted as chosen, with every active filter applied. A refresh should start from the first page.

In refreshFilter, the sort by selectedFilterIndex runs on items in place. The photo-only and price-only filters then each build their result by looping over originalItems, the unfiltered snapshot. That snapshot was never sorted, so a filtered list comes out in snapshot order and the sort is lost. The price filter also reads originalItems rather than the photo filter's output, so with both on the photo condition is thrown away. Nothing refills items from originalItems beforehand either. Turning a filter off or switching the sort can therefore leave a list that was already cut down.

I want refreshFilter to rebuild from a clean slate every time. It first clears items and refills it from originalItems, then sorts, then runs each filter over items. The filters then see sorted rows and narrow them in turn. I keep the existing copy-and-write-back approach, so the adapter still holds the same list instance. The alternatives would be to sort originalItems itself or to hand the adapter a new list. Sorting originalItems would alter the snapshot. Swapping the list would mean reworking how the adapter is wired. The field comment on originalItems and the method doc need updating, because the snapshot is no longer what the filters read. It is now where refreshFilter starts.

If originalItems is null, I skip the refill and work on items as it stands. Because the filters now loop over items, they no longer depend on originalItems being set. Refilling makes it safe to call refreshFilter repeatedly after toggles.

In onRefresh, the code clears loadMoreFlag and isLoading but leaves latest_start_index and latest_end_limit alone. After a load-more, those probably point past the first page, so a refresh would request a later window while still replacing rows. I reset them to 0 and 10 so a refresh fetches the first page again.

Tests should pin down four things. Sorting by lowest price with the photo filter on keeps price order. Both filters together drop rows missing either a photo or a price. Turning a filter back off restores the full sorted list. A refresh after loading more shows first-page results.